Enqueuing a clock-time booking from the group actions screen works only because the controller reaches into the work request builder's internals. It casts internal fields to get the tag set and the work spec, and writes the constraints and input data into them by hand, using types with unclear names. The other booking controllers need the same request, so each would repeat this fragile setup. A group actions booking should be enqueued through the ordinary WorkManager API and share one definition of the booking work request with the other booking workers. The tags, constraints and booking id must stay what the worker expects.

Today `enqueueBookingWork` builds the request for `GroupActionsClockTimeWorker` by hand. It creates a builder with `c_2`, calls `h()` and `g(TimeUnit.MILLISECONDS)`, and casts `requestBuilder.d` to a mutable string set to add the "SCSP Worker" tag and the `uniqueWorkName` tag. It then casts `requestBuilder.c` to `p_2` and assigns a constraints object built positionally with `e_2(2, false, false, false, false, -1L, -1L, emptySet())`, plus input data built from a map holding "BOOKING_ID_PARAM". What `h()`, `g(...)` and those positional arguments mean is unclear from the names. The constructor also takes the work manager as the unclear type `C_2`. All of this ties the controller to builder internals and leaves nobody able to check whether the request is right.

The worker side already has a common base, `SequentialBookingWorker`, but no `BOOKING_ID_PARAM` constant or `Data.readBookingId()`. `GroupActionsClockTimeWorker` reads its id through `inputData.b()`. So I want one factory on that base, `SequentialBookingWorker.createWorkRequest<T>(bookingId)`, and the controller just passes its result to `workManager.enqueueOnlineChain`. I prefer this to a cleaned-up builder call in each controller. `ClockTimeController` enqueues the same kind of work, and one definition keeps the tags, the input key and the constraints from drifting apart. The constructor parameter becomes `androidx.work.WorkManager`, and the odd imports go.

The factory has to reproduce what the hand-built request did. That means both tags, with the unique-name tag built from the concrete worker class and not the base. It means the booking id under the same key the worker reads, and constraints equivalent to the positional ones. I still need to read the existing constraint object carefully so the network requirement is not weakened or tightened by accident. I also need to confirm what `h()` and the millisecond call were setting, probably backoff or delay, so nothing is silently dropped. `enqueueOnlineChain` probably needs to accept a real `WorkManager` and `OneTimeWorkRequest`, and the DI wiring that hands the work manager to this controller and the worker needs a look. Imports such as `TimeUnit` and `uniqueWorkName` may still be used elsewhere in the file, so I'll check them before touching them.

A test should build the request for a given booking id and check three things: that `readBookingId()` on its input data returns that id, that its tags include "SCSP Worker" and `uniqueWorkName(id, GroupActionsClockTimeWorker::class)`, and that its constraints match what was set before. It should also check that enqueuing goes through `enqueueOnlineChain` on the injected work manager.